The game fragments and dialog helpers are full of small readability problems. They cast the results of findViewById to the target type even though the cast is redundant. They also pass a bare -1 to RelativeLayout rules and need a comment to explain what it means. The wanted outcome is equivalent code that reads clearly and no longer triggers lint warnings about redundant casts. Nothing should change at runtime.

In MemoryGameFragment the board setup looks up memoryLayout with an explicit (LinearLayout) cast on findViewById. That cast is redundant because findViewById is generic and infers the type from the assignment target. The same code centres each card with lp.addRule(RelativeLayout.CENTER_IN_PARENT, -1), and a comment explains that -1 is RelativeLayout.TRUE. I'll drop the cast and pass RelativeLayout.TRUE directly. That makes the comment unnecessary, and the named constant is clearer than keeping the literal with a note. Behaviour is identical, since the value is the same and the inferred type is the same.

The same patterns appear elsewhere, so I'll apply the cleanup across the project for consistency. That covers the casts in WriteGameFragment, MatchFragment, AppUtils, WordGridFragment, WordDetailFragment and SplashActivity. It also covers the CENTER_IN_PARENT rules in WriteGameFragment and FindSameGameFragment. No new tests are needed. A build plus a quick run of the memory game, checking that the cards stay centred and the layout inflates, is enough to confirm nothing changed.